The UI_CLASS_* identifiers in the Constants interface are written as arithmetic such as "3 - 2" or "18 - 2" instead of plain numbers. The resulting values are fine, but anyone reading the file or debugging has to do the subtraction in their head to learn an ID. That makes it easy to misread a value or to give two screens the same ID by mistake. The IDs should appear as plain literals with their current values kept exactly as they are, so that any code relying on them behaves the same.

Right now every UI class ID in Constants is an expression with an offset of two subtracted. UI_CLASS_CONTACTS is 2 - 2, UI_CLASS_EVENTLIST is 3 - 2, and so on up to UI_CLASS_POPMAINHOME at 20 - 2. The compiler folds these, so at runtime they already equal 0, 1, 3, 4, 16, 2, 5, 6, 8, 7, 9, 17 and 18. The problem is only about how readable the file is. The offset hides the real value, and because the declarations are not in numeric order, checking that no two collide takes real effort. For example, UI_CLASS_MYPHOTOSHOW sits after UI_CLASS_FANS but has the smaller value.

I'm replacing each expression with the literal it already evaluates to. I considered two other options. One is to keep the offset and pull it into a named base constant. That still makes readers compute values and adds a name nobody asked for. The other is to renumber the IDs in declaration order. That would change values that other code probably uses to index arrays or switch on screens, and possibly stores, since UI_CLASS_SAVEINFO suggests persisted settings. Folding the literals keeps the compiled values identical, and because these are compile-time constants, code that inlines them sees no difference.

The main risk is an arithmetic slip, so I'm checking each one: 5-2=3, 6-2=4, 18-2=16, 4-2=2, 7-2=5, 8-2=6, 10-2=8, 9-2=7, 11-2=9, 19-2=17, 20-2=18. The gaps at 10 through 15 stay as they are. No callers need to change. A simple test would assert each constant's numeric value and check that they are all distinct, which pins the current mapping in place.